The sign-detail screen starts its loading request from a public method called `onChanged`. That name reads like a listener or observer callback, so it hides what the method does: show a progress dialog and load the detail for the current sign-in. It should be renamed to say this plainly, so readers don't mistake it for framework wiring.

Right now `onCreate` binds the views with ButterKnife, reads the intent extras, creates the inflater and sets up the toolbar. Only then does it call `onChanged()`. That method builds and shows a progress dialog with the default loading text and starts the request whose reply handler22 deals with. One comment in `onCreate` already explains the ordering by pointing at the request "started in onChanged". The `on…` prefix suggests the system or an observer calls it, but it is just an ordinary loader.

I'll rename it to `loadSignDetail`. I'll update the call in `onCreate` and the comment about the inflater so both name the new method. The order stays the same: the method still runs last, after `readIntentExtras` and `initInflater`. The method is public, so I still need to check the rest of the project for any other callers, such as a refresh hook or another class, before I drop the old name. No behaviour changes, so the screen should load exactly as it does today.